The shared click listener does not build against the project's real dependencies. Its imports point at package names such as `reactive`, `singles`, `zipping`, `navigation`, `core` and `intrinsics`, which do not match the libraries we actually ship: RxJava 2, RxKotlin, the Kotlin standard library and AndroidX Navigation. It also calls a dialog dismissal method that is not part of the public fragment API. I want this listener, and the sibling screens being migrated with it, to compile against those libraries and their public APIs. Every click action must keep behaving exactly as it does now.

The `ClickHandler` switch dispatches on flags and casts `target` to the right screen. It covers several jobs. It pairs a topic DID with a room title before renaming and opening messages, and it pairs invitation and invitee values before creating an invitation and navigating on the main thread. It also navigates up or pops to `participantsFragment` with inclusive set to false, and it dismisses the add-media dialog after emitting a dismiss event. The logic is fine. The problem is that the types it names live in packages that none of our dependencies provide.

The right fix is to resolve each name to the library it really belongs to. `Completable`, `Scheduler` and `Single` come from `io.reactivex`. `CompletableObserveOn`, `SingleFlatMap` and `SingleFlatMapCompletable` come from RxJava's internal operator packages. The main-thread scheduler is `AndroidSchedulers.mainThread()`. `Unit`, `Function0` and `Intrinsics` come from the Kotlin runtime. `Singles` comes from RxKotlin, and `findNavController` comes from `NavHostFragment`.

I could add thin shim classes under the current package names so nothing at the call sites changes. That would only hide the mismatch. The other screens in this migration, such as `ClickDispatcher`, `AddMediaFragment` and `ParticipantsFragment`, are moving to the real packages as well, so I follow them.

Two call sites need more than an import change. RxKotlin's `Singles` is a Kotlin `object`, so from Java its `zip` has to be reached through `Singles.INSTANCE.zip(...)`. Both zip sites keep feeding `firstOrError()` of each subject. An empty completion still surfaces as an error, exactly as before. The second site is the add-media dialog, which calls `dismissInternal(false, false)`. That is not a public `DialogFragment` method. As far as I recall, the public `dismiss()` delegates to that same internal path with state loss disallowed and not-from-onDismiss. Switching to `dismiss()` should therefore keep the same behaviour, though I should confirm it against the fragment library version we use. The dismiss event is still accepted before the dialog goes away, so observers see it first.

I keep constructing `CompletableObserveOn` and `SingleFlatMapCompletable` directly rather than rewriting the chains as `request.observeOn(mainThread)` or `flatMapCompletable`. That keeps the operator structure identical and the change mechanical. Rewriting with fluent operators is a reasonable later cleanup. The raw `Single` typing stays as it is for the same reason.

Some imports remain whose packages I have not verified, such as `rxutil.RxSubscriber`, `tasks.CallbackRunnable`, `ui.createconnection.ConnectedTopicCallback` and `invitation.ShareInvitationNavigator`. They still need a look to confirm they resolve to project classes. The build also has to actually declare RxKotlin, RxAndroid and navigation-fragment as dependencies.

The first thing to verify is that the file compiles. Beyond that, a test should cover several behaviours:
- Clicking the share-invitation action creates the invitation once and navigates only after completion, on the main thread.
The flag 1 action on `InputInvitationCodeFragment` navigates to `connectConnectionFragment`.
- The participants action pops back to `participantsFragment` while leaving it on the stack.
- The add-media close action emits `Unit` on `dismissEvent` and leaves the dialog dismissed.